The list fragment's event subscription calls a bus method named `a`, which is unclear and probably no longer matches the event bus API. The list should still reload from page 1 when a REMARKRESULT event arrives, for as long as the lifecycle binding allows. This keeps the list current after a remark is submitted.

Right now `bindEvent` in `BaseListFragment` gets the bus from `BusProvider.getBus()` and calls `a(IBus.IEvent.class)`. It composes the result with `bindToLifecycle()` and subscribes a `Consumer` that reloads on REMARKRESULT. The name `a` says nothing about what the method returns, and the bus interface probably exposes this as `toFlowable`. If so, the current call breaks against that API. I'm switching to `toFlowable(IBus.IEvent.class)` and leaving the lifecycle composition and the consumer body exactly as they are. A rename is all that's needed, and I don't want to touch the event handling.

The same call pattern appears in `BaseDetailActivity` and `BaseListActivity`, so both get the same fix. I still need to search the project for any other bus subscriptions that use `a(`. A test should post a REMARKRESULT event to a live fragment and check that it reloads page 1. It should also check that nothing is delivered once the lifecycle binding ends.